Some local variables in the character code are named with the `m_` member prefix, so they read as if they were fields. In the Box2D body setup this hits the temporary vector; in the aura drawing it hits the feet and aura scales. I want locals named as locals, so readers are not misled about scope, with no change in behaviour.

In CharacterAnimation, the body setup declares a fresh `Vector2` named `m_tmpBox2DVector` inside the method. It uses it only to pass the box centre offset, `(0, 125*m_fScale)`, to `setAsBox`. The `m_` prefix marks it as a member, yet it is a throwaway local, which sits oddly next to real fields like `m_skeleton` and `m_fScale`. I also considered turning it into a real field to reuse the vector. That would quietly change lifetime and sharing for a one-off allocation, so a plain rename to `tmpBox2DVector` is the smallest honest fix.

CharacterPresenter has the same issue in the aura block. `m_vScale_Feet` and `m_fAuraScaleOriginal` are locals. They become `fFeetScale` and `fAuraScaleOriginal`, keeping the file's `f` float prefix. Every use must be renamed along with its declaration: the `setAsBox` argument, the three `scale` arguments, and the `Draw` call. Values, comments and the projection restore stay as they are. No new test is needed; existing rendering and physics behaviour should be identical.